FileChooser has a couple of verbose boolean constructs: the left-softkey check compares selectFile against true and false explicitly, and the folder-detection method returns true or false through an if-statement. The wanted outcome is simpler code with exactly the same behaviour. This is part of a wider tidy-up that does the same elsewhere.

When the left soft key (-6) is pressed, FileChooser passes currentPath plus the selected label to Main.instance.handleBrowserResult. It does this if it is in folder mode with a folder selected, or in file mode with a file selected. The condition writes that as selectFile == false and selectFile == true, which is noise. The helper that decides whether a label is a folder returns early with false on null. Otherwise it checks that the last char is '/' and the one before it is not ':', then uses an if to return true or false. I'll write the condition with !selectFile and plain selectFile, and return the boolean expression directly. The same kind of cleanup is happening in ListCanvas and TpakArchive.

Operator precedence matters. && binds tighter than ||, so the unparenthesised form groups the same way as before. In the helper I keep the null check and the inline assignment to tmp. That leaves the index into tmp unchanged, including the existing assumption about label length. Nothing else depends on this change. A quick check should confirm that soft-key selection still fires in both modes. It should also confirm that paths ending in ":/" are still not treated as folders.